The sprite actor still reads its texture region through cryptic one-letter accessors and calls renderer and hit-test methods under old names, so it is hard to read and no longer lines up with the renamed APIs used across the rendering code. It should use the descriptive region, renderer and hit-test calls while keeping sizing, texture mapping and hit testing exactly as they behave now.

Right now `setRegion` sizes the actor from `region.p()` and `region.q()`. `writeTo` fills the texture-coordinate array from `j()`, `k()`, `l()` and `m()` in four corner pairs. `drawSelf` calls `renderer.drawSprite(this)`, and `hitLocal` calls `RectUtil.hitTest`. It is unclear from the names what each letter means. Their use implies the mapping: `p`/`q` are the region's width and height, `j`/`k` are U and V, and `l`/`m` are U2 and V2. The texture-coordinate comment says the coordinates follow the same corner order as the positions, and the matching change in `MilkWorld` averages U with U2 and V with V2, which agrees with this reading. I'll switch to the descriptive getters and keep the corner order as it is: (U,V), (U,V2), (U2,V), (U2,V2). I'll also keep the `texCoordCount` increment of 8.

The renderer entry point becomes `dispatchCommand` and the hit test becomes `RectUtil.contains`. I still need to check that the renderer and `RectUtil` expose those names with the same meaning, so that only the names change and the behavior doesn't. A simple rename is better than adding wrappers around the old letters, because the other classes are moving to the same descriptive API. Tests should check three things. The bounds must equal the region's width and height. A region with distinct U, V, U2 and V2 must produce those values in the stated order. Points just inside and just outside the region must hit and miss as before.